The attendance screen's toolbar up arrow has no test. Nothing checks that tapping it closes the screen and returns the user to where they came from. The offline scenario in this test class also builds its own unreachable-server setup inline, while other screen tests need the same setup. Add coverage for the up arrow and share one offline setup across these tests.

Today the offline test in StudentAttendenceTest opens a ServerSocket on port 0, points the "db.server" system property at 127.0.0.1 and that port, and closes it, so the connection fails. New tests for other screens need the same state. AttendanceProgressTest's no-totals case is one example. So I want a shared offline() helper next to days and withText in SchoolData and will import it statically here. Copying the socket trick into each file is the alternative, and I'd rather not. Once the helper exists, the ServerSocket import in this class goes unused and I can drop it. I still need to check that the helper really sets the same property the inline code did, so the existing retry test behaves as before.

For the up arrow, I build StudentAttendence offline so the test doesn't depend on a database. I click android.R.id.home through the Robolectric shadow and assert that activity.isFinishing() is true. Using offline matters: the screen should still respond to navigation when its content is hidden behind the offline state. The activity probably handles home in onOptionsItemSelected by finishing. If it doesn't, the test will fail and show the gap.